In the store locator, the presenter method that runs when the user taps the "search this area" text is called as if it were a cancel action. The name misleads anyone reading the view, presenter interface or permission fallback. It should describe what the action actually does, which is searching the visible map area.

The presenter has a method named onCancelClicked. Its body gets the map from getPresenter().getMap() and, if the map is present, clears the search field. The view wires it to searchAreaText, whose listener calls it. The same method is also the denied-permission fallback passed to requestLocationPermission. Nothing in it cancels anything; it is the search-area action. The name probably comes from the view id fragment_store_locator_cancel_text, which still carries "cancel".

I am renaming the method to onSearchAreaClicked everywhere: in the StoreLocatorPresenter interface, in the implementing class, in the method reference passed to requestLocationPermission, and in StoreLocatorFragment2's private click handler and its listener. This is a pure rename, so behaviour does not change. Renaming the layout id as well would widen the change into resources, so I am leaving it for now. A build will show whether any caller was missed. Any existing test that taps searchAreaText and expects the search field to be cleared should still pass.